When the kit box number update reaches a server that no longer serves this app version, the progress dialog closes and nothing else happens. No message appears, and the update button stays disabled, so the user is stuck with no explanation. The screen should say that the app version is too old and leave the button usable, the way other failures already do.

In onPostExecute of updateKitboxNoFromServer, the switch on dataFetchResult covers 3 for success and -1 for a network error, along with other cases. The class comment says the service answering 0 maps to code 7, but no case handles 7. That value falls through to the default branch, which shows no message and never re-enables the update button. A comment above the switch admits this. So the user sees the dialog dismiss and the button stay dead, with no hint that they need a newer app.

The fix is to add an explicit case 7 modelled on the -1 case: show a Toast with R.string.errorOlderVersion, then call update.setEnabled(true) and update.setClickable(true). That string already exists and is probably what the enrolment list screen shows for the same code, which keeps the wording consistent. Changing the default branch instead would also catch codes that should stay silent, so a targeted case is better. I'll drop the stale comment and extend the class doc to say 0 means an app version the service no longer serves. The test should open this activity with an apptId, type a kit box number, and make the server answer "app too old". It should then check that the errorOlderVersion toast appears, the button is enabled, and the activity is not finishing.